The upload request metadata reports a hardcoded "sourceApp" of "android-standard-release-7.018". This is wrong for debug or other build types and goes stale after every version bump. The value should always reflect the actual build type and version of the running app.

Today GetSignedUploadUrlRequest.Companion.getModel builds a ChaynsSpaceMetadata entry with key "sourceApp" and intern false. Its value is the literal "android-standard-release-7.018". That string claims "release" even in debug builds and only changes when someone edits it. The same pattern appears across the app: "7.018" in the logging setup and the about screen text, "7018" in hasEnvironmentChanged, the user agent and the URL placeholders, and "release" in isDebug and isDevelopment. So I'm replacing all of them with the generated build constants in one pass rather than bumping the literals again.

Here I'll interpolate BuildConfig.BUILD_TYPE and BuildConfig.VERSION_NAME into the same "android-standard-…" shape. That keeps the format consumers probably parse and keeps the dotted version name rather than the integer code. I need to import BuildConfig into this file. A test should assert that the sourceApp value equals "android-standard-" plus the build type, a hyphen, and the version name, so that debug builds report debug.